In the pattern-setup screen, the drawn pattern is read through an unchecked cast to ArrayList<Integer>, silenced with @SuppressWarnings in two places. We want the pattern read with its real type and no suppressed warnings, and the screen should behave exactly as it does now.

The pattern is read in two places: the else branch that handles a finished drawing, and the R.id.btnNext case. Both cast patternView.getSelectedPattern() to ArrayList<Integer>, and each cast carries its own @SuppressWarnings("unchecked"). The suppression hides any mismatch between what the view returns and what this screen expects. I can drop the cast and the annotation only if getSelectedPattern declares ArrayList<Integer> as its return type. I still need to check the pattern view and change its signature if it does not, or this will not compile.

I could instead declare the locals as List<Integer> and keep the view untouched. But retrievedPattern probably feeds firstPattern and other ArrayList-typed code further down, so narrowing the locals would just move the cast somewhere else. This is meant as a pure type cleanup with no change in behaviour. A test should check three things: a pattern shorter than four dots is still rejected and cleared on the first pass without touching firstPattern, a valid pattern still advances, and the confirm comparison still matches the same dots.